In the US positions grid, two things go wrong. Sorting groups by open profit/loss percent gives a wrong order because the values are compared as formatted text rather than as numbers, so negatives and values with different digit counts land in the wrong places. Also, the today's profit/loss cell does not refresh when a forced update is requested, so it can show stale values. Both should behave like the neighbouring columns.

In the group comparator, when `mSortDescriptor.index < 2` the open profit/loss amounts are compared with `ThemeAttrs.compare`. The percent branch is different. It formats each `getOpenProfitLossPercent()` through `formatProfitLossPercent` and compares the strings with `StringUtils.compare`. That sort is lexicographic, so "10.00%" sorts before "9.00%", and sign prefixes or empty strings mix in oddly. The fix is to hand the raw percent values to `ThemeAttrs.compare`, the same way the amount branch does. That relies on `ThemeAttrs.compare` taking the percent's type and handling nulls as it does for the amounts, which I still need to check. I would rather reuse it than write a second numeric comparator.

In the today profit/loss binder, both `updateItem` calls pass a literal `false` for the force flag, while the enclosing code has a `forceUpdate` value. A forced rebind, for example after a theme or data reset, therefore skips this cell. I pass `forceUpdate` in both the non-null branch and the empty branch. Tests should check that percents 9, 10, -5 and null sort numerically, and that a forced update redraws the today P/L cell even when its text is unchanged.